After a login, the background polling service and the once-a-minute time-tick handling do not run, and nothing tears that handling down on logout. A fresh login should start both, and a logout should stop listening for time ticks. That way a session's periodic work runs only while someone is signed in.

Today the login path in platformConfig starts MPService and stops there. It never starts LongRunningService and never registers a TimeTickReceiver, so the minute-tick checks never run for a logged-in session. The logout path stops mpService but has no receiver to drop. I'll start LongRunningService next to MPService on login. I'll keep a single TimeTickReceiver on the PlatformApp instance, as a timeTickReceiver field, and register it only when that field is null, so repeated logins don't stack receivers. I'm registering it dynamically rather than in the manifest because ACTION_TIME_TICK can only be received by a receiver registered at runtime. On logout I'll unregister it and null the field, so the next login registers it again.

The test in SessionTest should log in and check two things. First, that LongRunningService was started. Second, that the first receiver for ACTION_TIME_TICK is a TimeTickReceiver. It then calls platformConfig.logout and asserts that no receivers remain for that intent. That catches both a leak and a missed registration.